Callback parameter names on our golf activity composables have drifted apart. The same kind of action goes by different names on different screens. The edit-scorecard dialog's dismiss handler is `dismiss`, `onDismissClick` or `onClose` depending on the call site, and its save handler is `onSave` or `onSaveChanges`. Navigation and dismissal callbacks on the activity details screen mix verb-first names like `deleteComment` with `onShareClick`-style names. That makes the APIs hard to learn and easy to misuse. The callbacks should follow one consistent `on…` naming convention across screens. Behaviour must stay exactly the same.

Today this file wires the golf activity details screen and the shot-maps nav destination. It passes lambdas under a mix of names. Some are verb-first, like `deleteComment`, `dismissCommentError`, `dismissSaveScorecardAlert` and `dismissActivityDeleteError`. Others are click-flavoured, like `onShareClick`, `onViewShotsMapClick`, `onRoundSettingClick` and `onBadgeClick`. The shot-maps destination builds `EditScorecardDialog` with `dismiss` and `holes`. Other call sites of what looks like the same dialog name these differently: `onDismissClick`, `onClose`, `onSaveChanges`, `onSave`, `scoreList`. There is no shared convention, so every caller has to guess.

The rule I'm adopting is that event callbacks start with `on`. Navigation callbacks say where they go, as in `onNavigateToShotMaps`, `onNavigateToRoundSettings`, `onNavigateToShareScorecard` and `onNavigateToBadgeDetailPage`. The dialog uses `onDismiss`, `onSaveClick` and `holesList` everywhere. I'm choosing to rename rather than add aliases or deprecated overloads. These are internal composables, and duplicate parameters would keep the inconsistency alive. One awkward spot is `submitHoleScore` on the shot-maps dialog call. It doesn't match `onSaveClick` used elsewhere, and it stays as is here. Whether it should be renamed to `onSaveClick` still needs a look at the dialog's signature. The lambda bodies themselves don't change. `onNavigateToShareScorecard` still calls `viewModel.onScreenshot(context)`, even though the new name suggests navigation; it's worth checking that this is intended.

The signatures of the target composables have to change together with every caller. That includes the details screen content, the dialog, `ActivityScorecard`, `FullScorecardScreen`, the round screen and `ActivityScreen` with its `onDeclineActivity`. Otherwise the named arguments won't compile. Previews and UI tests that pass these parameters by name also need updating. Since this is a pure rename, the compiler is the main check. A UI test should confirm that dismissing and saving the edit dialog from the shot-maps screen still clears `holeInfoBottomSheetHoleIndex` and forwards the hole score to `onHoleScoreChange`.